The splash screen no longer fits the code around it. The helper it imports from ClockProvider is no longer found under the name it uses, and the dialog's cancel button goes through a shared numbered click listener instead of just closing the dialog. Shared observer and listener code also needs to reach the splash screen's view models, its progress spinner and its login check. The screen should build and keep working as before.

Today SplashAct imports baseIntent from ClockProvider, but the helper there is now called createHomeIntent. I import it under the alias baseIntent so every call site in this file keeps working unchanged. The cancel button on the dialog uses DialogClickListener(1). That hides a simple dismiss behind a kind number I would have to look up, and the button is set to GONE anyway. A lambda that calls dialogFragment.dismiss() says exactly what happens and drops the import. I still need to check whether kind 1 did anything beyond dismissing.

configViewModel and profileViewModel are private, and the lazily built DownloadHelper is reachable only through getHelper(). Observer classes such as ViewStateObserver8, which now accept any AppCompatActivity, probably read these from outside the class. So I make both fields public and add a progressDialog getter. It returns the same lazyHelper as getHelper(), so both names share one spinner instance and nothing opens a second one. checkLoginStatus() only forwards to authenticateUser(), which keeps the flow in one place. Callers elsewhere that use the old names still need a look. Tests should check that tapping cancel dismisses the dialog, that progressDialog and getHelper() return the same object, and that checkLoginStatus() behaves exactly like authenticateUser().